The TopOn banner ad loader is written against names that are hard to read and probably do not match the SDK's public API: the listener is typed as `b_2`, callbacks take `a_2` and `m` parameters, and the banner is loaded and destroyed through bare `a()` and `b()` calls. This makes the code hard to follow and maintain, and it probably will not build against the published TopOn SDK. The loader should use the SDK's documented banner listener, ad-info and error types, and its load and destroy calls. Load, failure and close behaviour must stay exactly as it is now.

The banner loader builds an `ATBannerView` on the main dispatcher with a 56dp height. It attaches a listener whose methods follow the TopOn banner callbacks: `onBannerLoaded`, `onBannerFailed`, `onBannerClicked`, `onBannerShow`, `onBannerClose`, `onBannerAutoRefreshed` and `onBannerAutoRefreshFail`. Then it starts loading. The supertype and parameter types are the unclear `b_2`, `a_2` and `m`, and the lifecycle calls are `a()` and `b()`. Those names say nothing to a reader. I am moving the class onto the SDK's public surface: `ATBannerListener`, `ATAdInfo`, `AdError`, `loadAd()` to start the request and `destroy()` on close. The interstitial and native loaders are being converted the same way, so the Topon loaders stay consistent.

The logic itself stays the same. On load, `sourceAd` is set first so `isAdValid` only turns true after a success. Then loading is cleared, `onAdLoaded` fires, and the listener is dropped so it hears at most one result. On failure, loading is cleared, `onError` fires, and the listener is dropped. On close, the banner is removed and destroyed only if it has a parent, so a detached banner keeps `sourceAd`. I am keeping that edge case untouched rather than tightening it here.

The other loaders now write `isLoading = false` instead of `setLoading(false)` or `isLoading()`. That probably means `BaseAd` exposes loading as an `isLoading` property, so this file's `loading = false` must become `isLoading = false`. I still need to check the base class to confirm. A test should pin down several things. A successful load sets `sourceAd`, clears `isLoading`, and notifies the listener exactly once. A failure calls `onError` once and leaves `sourceAd` null. Closing an attached banner removes it from its parent, destroys it and nulls `sourceAd`.